The multimedia test opens teacher1's main screen with its own copy of the home-screen setup: it clears the home guide flag, builds the activity and waits for the class list. The home screen tests already do exactly this. The two copies can drift apart, so the multimedia test should reuse the home tests' way of opening a loaded main screen for a given teacher.

Right now the multimedia test sets the "homeguide" and "zylbguide" preferences to false, builds MainActivity through Robolectric, and waits until the lv_bjgl list has an adapter. Only then does it click the first row of lv_pgzy. HomeTest already has private helpers for most of this. main(teacher) logs in, clears "homeguide" and builds MainActivity. loaded(activity) waits on the same lv_bjgl adapter. The duplicate exists only because those helpers are private. I'll make both package-visible rather than move them into TestApp, because they are specific to the home screen and the tests share a package. The multimedia test can then call HomeTest.loaded(HomeTest.main("teacher1")) and drop its own MainActivity and Robolectric imports.

The "zylbguide" flag is not something main() handles, so the multimedia test keeps setting it. main() also logs in as teacher1 with password "123456". The earlier part of this test probably already works as teacher1, so a second login should be harmless, but I still need to check that it doesn't reset state the test depends on. The test should still pin down the same things: the first book row opens the book's page, and its 课程资源 row opens the content.